The program list reads each VOD entry's media id, permission flag, age info and publish date under its own field names, but the VOD item model only exposes them as mediaId, hasPermission, age and publishedAt. Program lists therefore can't show these values. The item should expose them under the names the list expects.

Today ProgramVodItem stores mediaId, hasPermission, age and publishedAt as public final fields, all set straight from the constructor except mediaId, which goes through lr.l.e. The program list looks for the same data under different names, so it comes up empty. The same kind of mismatch is being fixed beside this one: DorvitecApiError, ProgramSuccess and Error each get alias fields that the error mapping and program screen read. I'll follow that pattern. I'll add final fields that hold the same values and set them in the constructor, rather than renaming the existing fields. Other readers probably still use the current names.

The pairing I'm using is id for mediaId, free for hasPermission, ageInfo for age, and description for publishedAt. I still need to check that the list really wants the publish date under description, and a permission flag under free. Because the new fields only copy existing ones, they must not change equals or hashCode. A test should build an item and check that each new field matches its source, including a null age.